Saved JMX server connections do not come back in the order the user added them. When they are read from preferences, they follow whatever order the preferences backend reports child nodes in, which often ends up alphabetical by ID. That matters because, when no config is given, the command line uses the first server. A server added later but with an ID that sorts earlier gets picked instead of the one added first. The list should keep the order in which the connections were added.

Right now `toPreferences` deletes every child under the "servers" node and saves each connection into a child named by its `getID()`. `fromPreferences` loops over `node.childrenNames()` and loads them in that order. `Preferences` doesn't promise any child order, so the list order we save is thrown away. Since the command line probably takes the first loaded connection, a server added second with an ID like "a" can beat the one added first with ID "b". I'll save the order explicitly as a space-joined list of IDs under a key on the "servers" node itself. It goes in after the same save loop, before `flush()`. On load I copy `childrenNames()` into a mutable list and sort it by each child's index in that saved list. I'm not renaming the child nodes with an index prefix, because the ID is already the node name and other code probably relies on that.

Some edge cases. Preferences written before this change have no order key. The default "" splits into one empty string, so every child gets index -1 and the stable sort keeps the backend order, same as before. A child missing from the saved order also gets -1, and those sort ahead of the ordered ones. Space as the separator assumes IDs contain no spaces; that still needs a look at how IDs are generated. The test should save two connections added as "b" (the live server) then "a" (a closed port), run a command with no config, and check that the report downloads from "b". Afterwards it should clear the preferences.